The time-slot list adapter for the beauty shop detail screen is hard to read because its names don't match what they hold. The selector's two text views that show a slot's time and its status are named as if they held a date and a weekday. A local list of "MM-dd" schedule days has a confusing misspelled name. An unused list and its import sit in the code as well. I'd like the names to say what the views and lists hold, and the dead code gone. The screen must behave exactly as it does today.

Right now, getView in ShopTimeSlotAdapter inflates beautyshopdetail_service_item. It binds tv_time_value to selector.dateView and tv_status to selector.weekView. It then writes selector.hourLabels.get(position) into dateView, so that view holds an hour label, not a date. The tv_status view is a status line, not a weekday. Further down, getView builds dayColumHourLabels, which holds schedule days formatted as "MM-dd", not hour labels. It also allocates levelColums, a list of GetLevelTimeVo that nothing reads. Each name points a reader at the wrong idea, and the empty list makes it look as if level columns are gathered somewhere.

The fix is renaming and removing the unused list, nothing more. The selector fields become timeView and statusView, after the ids they bind to. The local list becomes scheduleDays, since it collects one "MM-dd" string per entry in scheduleTimes. levelColums goes, and with it the GetLevelTimeVo import, which I believe has no other use in this file. I could instead leave the selector fields alone and only tidy the locals, but the selector fields are where the mismatch is worst. Both classes use them directly, so a partial cleanup would leave the confusing part in place.

Because the fields live on BeautyShopDetailTimeSelector and the adapter reaches them through this.selector, both classes have to change together. The declarations there get renamed in the same change. Anything else that touches dateView or weekView on the selector still needs a look before I finish. The compiler will flag any reference I miss, because the old names will no longer exist.

Behaviour must stay identical. The parse-failure path still logs and skips a day without ending the loop. When the same selectedDay matches twice, the later match still replaces the earlier one in levelTimes. When selectedDay is non-null and absent from scheduleDays, levelTimes is still cleared and the visibility pass over serviceIds still runs. The containment check only swaps the list's name. Its condition is unchanged.

A test should pin that down on the rendered row. The tv_time_value text should equal hourLabels.get(position). When selectedDay matches a scheduled day, levelTimes should come from the last matching entry. When selectedDay is set but matches no scheduled day, levelTimes should end up empty and every level in serviceIds should be visible. If those checks pass before and after the renames, the cleanup is done.